The team summary screen's "直推用户" (direct) and "间推用户" (indirect) entries still open the older member list screen. They should open the current member list, the one with sort and order-count filtering, so users reach the list the team screens are now built around.

Right now SumTeamFragment's two click listeners call SubTeamListActivity2.start with the label and a type code, "1" for direct and "2" for indirect. The team entry work now centers on SubTeamListActivity. It has a ProfitTeamFilterBar plus all/valid/unvalid filters, and it reads the filter menu that TeamStatisticsActivity caches. So the fragment should send users there. The fix is to retarget the import and both start calls. I'll keep the same (activity, title, type) arguments, since the comment ties "1" and "2" to the labels.

I still need to check that SubTeamListActivity.start has the same signature and reads the type the same way as SubTeamListActivity2 did. I also want to check whether anything else still launches SubTeamListActivity2. A test should tap each entry and confirm it opens SubTeamListActivity with the matching title and type code.